When a user binds a bank card, the request sent to the server appears to carry the account holder name and the logged-in user's id in each other's fields. The card ends up bound under the wrong account name or user. Each value must reach its intended field.

In BoundCardActivity, after the card type check passes, I build an AddSPFinanceRequstBeanNew around a ParametersBean. I serialise it with Gson and log it as "requestJson". The bean currently gets the userLoginId from SPUtils (defaulting to "qqq") first, then cardName, cardNum and cardType. The ParametersBean constructor probably expects the account name first and the user id second, and I still need to confirm that against its declaration. Both arguments are Strings, so the compiler accepts the swap. The mismatch only shows up in the JSON, where the two fields hold each other's values.

I'll fix the order at the call site, putting cardName first and the SPUtils userLoginId second, and leave cardNum and cardType where they are. I could reorder the constructor's parameters instead, but that would silently change every other caller that already passes the arguments in the declared order. A test should build the request from known inputs, serialise it with Gson, and check that the account name field holds cardName and the user id field holds the stored userLoginId.